When a data set job runs over the PDU-API on a UDS on IP stack, the job still tries to restore CP_StMinOverride in its protocol-parameter restore step. Those stacks have no such parameter, so the restore should be skipped for them and the job should finish cleanly.

In the RESTORE_PROTOCOL_PARAMETERS step, the job checks only isPduApiUsed. If it is set, the job logs and calls setProtocolParameterValue on protocolParameterSet to put back savedStMinOverride for CP_StMinOverride. The UDS on IP stacks (UDS_ON_IP, UDS_ON_IP_ECU and UDS_ON_IP_OBDC) do not define CP_StMinOverride. Writing it there probably fails or produces an error the job does not want. I keep the isPduApiUsed check and also leave out these three protocolStack values, matching the updated comment. A general "parameter exists" check might be cleaner, but an explicit list of stacks is clear and narrow.

The earlier step that reads the value and stores it in savedStMinOverride probably has the same problem on these stacks. I need to check that it is guarded the same way, or the job may fail before it reaches the restore. A test should run the job on each UDS on IP stack and confirm that CP_StMinOverride is never written. It should also confirm that a CAN-based PDU-API stack still gets its saved value back.